The "Exportar datos" flow lets a user type in a backup code they already have and tap "Sincronizar", but no test covers it. We need to pin down three things: an empty code is rejected, a valid code is saved, and a new backup is written under that code next to any existing ones.

The existing backup tests already work with a backup folder under "12345678" in the dropbox root, for example checking that a deleted backup disappears and one remains. None of them goes through the export dialog's "Introducir clave" path, where the user joins an existing code instead of getting a new one. Since I am only adding a test, I am probably documenting behaviour that already exists, so it doesn't regress silently. I'll build the test from the same helpers: pollDone, addCar, ajustes, click, dialog, tap, settle and backups.

The test opens Ajustes, taps "Exportar datos", and chooses "Introducir clave". It checks that the code field becomes visible. It taps "Sincronizar" with the field empty and expects the error "Requerido". Then it enters "12345678" and syncs again. After settling, BackUp.ReturnCode should return "12345678". Before all of this, I create a dated folder under that code. Then a count of 2 proves the export added a backup, rather than only linking to the one already there or replacing it.